Several data-layer UI tests (CreateReviewTest, PlaceDetailsTest, ReviewsTest) each carry their own setup that repoints the app's base URL at the test backend and restores it afterwards. This is a workaround for sandboxes shared with plain Robolectric tests. The tests should reach their seeded backend reliably without that per-test workaround.

Today CreateReviewTest, PlaceDetailsTest and ReviewsTest each have a pointAppAtThisBackend @Before. It reads backend.baseUrl(), saves the current LocationConstants.BASE_URL_PROPERTY system property and sets it to that URL. A matching @After puts the saved value back. The comment explains why: a sandbox shared with tests using the plain RobolectricTestRunner loads its own SharedBackend. That server's start moves the app's base URL away from the server the other sandboxes use. The root cause is the mix of runners, not these tests.

So I move UnitsTest and LayoutBindingTest from RobolectricTestRunner to AppTestRunner. After that, no plain-runner test should share a sandbox and load a second SharedBackend, and the workaround can go. Otherwise every DataLayerTest subclass would need the same copied hook. I delete the hooks and the now-unused imports: LocationConstants and After in CreateReviewTest, and also Before in the other two. CreateReviewTest keeps its other @Before, installFileProvider, so its Before import stays. It still needs checking whether any other test uses the plain runner. The check that matters is running the three data-layer tests together with UnitsTest and LayoutBindingTest in one run: each should still hit its seeded backend.